The client test checks that cookies, custom headers and Location come back on a response, but nothing checks the server's Allow header. I want the test to prove that `getAllowedOptions()` reports the methods the server advertises, so this stays covered if it regresses.

The test server's handler already adds Set-Cookie, X-Reply and Location to every reply, and the test asserts each through the response object. Allow is the one response header that `getAllowedOptions()` relies on, and nothing covers it. No production code needs to change. I only need the handler to send an Allow header and an assertion on what comes back.

I'll add Allow with the value "GET,POST" next to the other headers, so every path sends it the same way. Then I'll assert that `getAllowedOptions()` contains "POST". POST is the second entry in a comma-separated value. If the call only picked up the first token, or dropped the value, the check would fail. I'll pass the value itself as the assertion message. It is probably a string, which would make this a substring check, and a failure would then print what was actually returned.